The playlist manager service uses bare literals where the platform already has named values. The shared-preferences mode is passed as the number 0, and the fallback maximum playlist age is written as 86400000L. A reader has to know that 0 means private mode, and has to do the arithmetic to see that the number is one day. I want both values spelled out in self-describing form so the intent is clear at a glance. Behaviour must not change: same preferences file, same access mode, same one-day default.

The status lookup and saveStatus both call getSharedPreferences with the same preferences name and a mode of 0. A comment warns that the name and key must match, but the mode is just a number. In the intent handler, the max-age fallback for the MAX_AGE_MILLISECS extra is 86400000L, and a comment explains it as 24 hours. Nothing is broken. The literals simply hide their meaning, and a comment that restates a magic number can drift from it.

Context.MODE_PRIVATE is 0, so I can use it with no change in behaviour. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves unqualified inside it. That should also hold in the static lookup that takes a context parameter, since the constant is inherited by the class. For the day, I could write 24 * 60 * 60 * 1000 as a sibling class does, but that is still arithmetic the reader must check. It is also an int expression that only widens to long at the call, so it is fine here but fragile if someone extends it. android.text.format.DateUtils.DAY_IN_MILLIS is a long constant equal to 86,400,000, so it keeps the default identical and reads as "one day". That needs one new import.

The same pattern exists in the other PlaylistManager variants, so I am updating them in the same way to keep them consistent. The existing 24-hour comment still holds and can stay. A test should pin down two things. First, a status saved by saveStatus must still be read back by the lookup, which proves the same file and mode are in use. Second, an intent without the max-age extra must still get a one-day limit.